The orientation sensor listener decides what to do with each reading by comparing the sensor type to bare integers (1, 2, 4, 11). A comment has to explain which Android sensor each number means. This is hard to read and easy to get wrong. The checks should name the platform's sensor kinds directly, as other Android code in the project is being tidied to do, with behaviour unchanged.

In `onSensorChanged`, `OrientationSensorListener` checks `event.sensor.getType()` against 1, 2, 4 and 11. One comment above the first check maps these to accelerometer, magnetic field, gyroscope and rotation vector. The branches copy `event.values` into the owner's arrays. For the accelerometer, gyroscope and rotation vector branches, the copy depends on whether `displayRotation` is 2. The magnetic field branch just copies up to `owner.magnetic.length` values. Only the comparisons are hard to read; the branch bodies are fine. I'll replace the integers with `Sensor.TYPE_ACCELEROMETER`, `TYPE_MAGNETIC_FIELD`, `TYPE_GYROSCOPE` and `TYPE_ROTATION_VECTOR`. Those constants have exactly the values 1, 2, 4 and 11, so dispatch stays identical. The mapping comment then says nothing the code doesn't, so it goes. The axis-remapping comment stays because it still explains something.

I'm keeping the `displayRotation == 2` literal. It is a display rotation value, not a sensor type, and I'd rather not change it while only touching sensor types. `Sensor` must be imported. It is probably already imported for `onAccuracyChanged`, but I'll check. A simple test can feed fake events of each type and assert that the right owner array is filled. Unknown types should leave every array untouched.